The binding classes for the apps list row and the find bar hold one-shot local variables that only exist to cast a view and call one method on it. This clutters the binding logic. Tidy these spots into direct calls without changing any behaviour.

In AppsItemBinding's constructor, bindings[0] is cast to ConstraintLayout and stored in rootLayout just to call setTag with a null cast to Object. In the flag-guarded block of the bind method, this.label is cast to TextView and stored in labelView only to set its text color to colorMainFG. Neither local is used again. I'll fold each into a single cast-and-call expression. Dropping the Object cast on null should still pick the same setTag(Object) overload, since View's single-argument setTag takes Object, but I'll let the compiler confirm that. FindBarBinding has the same titleView pattern with colorInfoFG, so I'll tidy it the same way to keep the bindings consistent.

The guard on (flags & 3L) and the API-21 tint branch stay as they are. This is a purely mechanical change. Any test only needs to confirm that the root and label tags are still cleared and that the label and title text colors are still applied after binding.